The sign-in account store class has generic parameter and local names such as `str`, `str2` and `th`, which hide what each value is. One variable, `str`, even holds an account id and then the JSON read for it. Reviewers have to trace each method to follow it. The names should say what they hold, and the behaviour must stay exactly the same.

In `readAccount`, the parameter `str` starts as the account id. It is checked with `TextUtils.isEmpty`, then overwritten with the preference value looked up under `buildKey("googleSignInAccount", str)`, and that value is handed to `GoogleSignInAccount.v0`. Reusing the parameter for two meanings is the main readability trap. I'll keep the parameter as `accountId` and put the lookup result in a new local `json`. That is clearer than just renaming `str`. `buildKey` takes `prefix` and `id`, `readPreference` takes `key`, and the catch variable becomes `t`.

The risk is changing behaviour by accident. I'll leave every expression's structure alone: the `String.valueOf` capacity arithmetic in `buildKey`, the `getString(key, null)` default, the lock/unlock in `finally`, the early null return for an empty id, and the `JSONException` path that returns null. The catch block still unlocks `instanceLock` before rethrowing. These are private members, so callers are unaffected. Because the logic doesn't move, existing tests should be enough. A quick check worth keeping would cover the three null cases for `readAccount` (empty id, missing entry, bad JSON) and the key format "prefix:id".